Strokes that arrive from the server during a shared drawing session go through a path that still talks to the canvas through old convenience calls on the surface helper. The brush canvas now reaches its GL render thread directly, so that path has to follow it. The server-stroke behaviour must stay the same. Our own echoed strokes cancel the local copy except in thumb mode, the brush textures are set, each drawing operation is applied, and leftover server strokes are dropped. This matters because collaborative drawing depends on it.

Right now `gestureFromInternet` checks thumb mode through `surfaceViewHelper.getRenderer()?.thumbMode`. It then calls `cancelStroke`, `setBrushTextures`, `drawTiles` and `dropUnprocessedServerStrokes` directly on `surfaceViewHelper`. The helper now exposes its render thread as `renderThread`, and other callers such as the stamp and signature collectors already go through `renderThread?`. Those helper-level wrappers are probably being retired, so this file has to reach the render thread itself. Thumb mode, cancelling, texture setup and dropping unprocessed server strokes are render-thread state or commands, so they belong on `renderThread`.

Drawing the operations is different. I send each `CanvasDrawingOperation` through the helper's stroke-application entry point rather than straight to the thread, because the helper probably does work around the draw that the thread alone would not. I keep the `true` argument as it is, since it likely marks the stroke as a server stroke. The overall order stays the same: cancel the local copy, set the textures, apply the operations, drop the server strokes, then fire `onStrokeEnded`.

One edge case is a render thread that is not there yet. Thumb mode then reads false, so the code takes the cancel branch, but the cancel does nothing because the call is null-safe. Texture setup and dropping are skipped for the same reason. I need to check that the helper's stroke-application method copes without a thread. The other callers of the old wrappers also need a look.

A test should pin down three things. An own stroke in thumb mode is not cancelled. An own stroke outside thumb mode is cancelled before any operation is applied. Only `CanvasDrawingOperation`s are applied, and the server-stroke drop and the callback happen after them.